In the kiosk activity tests, the helper that asserts which texts are on screen walks the whole view tree again for every expected string. It should take one snapshot of the visible texts and check each expected string against it. This keeps the assertion cheaper and more consistent.

Right now assertShows idles the main looper and then, inside its loop over the expected texts, calls visibleTexts on the activity window's decor view once per string. Every assertion of several strings repeats the traversal of the view hierarchy. In principle it could also check each string against a slightly different state, although after idling nothing should change. The result of visibleTexts does not depend on which string is being checked, so computing it inside the loop is just wasted work.

I'll hoist the call above the loop, store the result in a local List of String, and check each expected text with contains against that one list. That needs an import of java.util.List. I'm assuming visibleTexts returns something assignable to List<String>, which I still need to confirm. The idle call stays first, so the snapshot still reflects the settled UI. Failure messages still name the missing text. No new test is needed: the existing tests that use assertShows should pass unchanged.